The login response handler and the other network callbacks are written against unclear single-letter types such as g_2, f_2, k0 and l0, and they read the body through a bare field, response.h. Nobody can tell what they mean or maintain them. They should use the standard OkHttp callback, call, response and body types, so the code is readable and matches the HTTP library's documented API.

Right now LoginResponseCallback implements g_2. Its onResponse takes an f_2 and a k0 and pulls an l0 body from response.h. Its onFailure takes an f_2 and only dismisses the dialog. I read the method shapes, a nullable body and the string() call, as OkHttp's Callback, Call, Response and ResponseBody, with the body accessed through body(). I'm swapping each type for its OkHttp name and replacing the field read with body(). I'm not adding a wrapper layer. The null-body check stays as it is, so a missing body is still handled as a network error. The JSON parsing and the event flow don't change.

This can't be done in one file. Every class that implements g_2 has to move at the same time, including the anonymous callback passed to enqueuePost. HttpClient itself probably needs a look, so that enqueuePost accepts okhttp3.Callback. Several handlers don't declare IOException today even though body.string() can throw it, so their onResponse should declare it. LogoutResponseCallback reads response.h without a null check, which is worth noting. A test should run a login response through the callback and check that the session is stored and the dialog is dismissed both on success and when the body is null.